The view model factory no longer builds the app update dialog's and the onboarding screen's view models the way those classes now expect. Both screens should get working view models again, fed by the same singleton component dependencies as before.

In `SwitchingProvider`, the update dialog case wraps the IO dispatcher, the `UpdateManager` from `updateManagerProvider` and the Firebase event logger in a `LoaderHost`, then passes that single object to `ReaderViewModel`. The onboarding case hands `OnboardingViewModel` a `UserDataMapper(component.userDataRepository(), 1)`. `ReaderViewModel` in `app.dialog` now takes the dispatcher, an `AppUpdateManager` and a `FirebaseEventLogger` as separate parameters. `OnboardingViewModel` now works against `UserDataRepositoryHolder`. Neither call site matches its constructor anymore.

I keep pulling the same dependencies from the component and change only how they are handed over. The update case passes the three values straight through. The onboarding case wraps `component.userDataRepository()` in `UserDataRepositoryHolder`, whose import I add. I will not adapt the view models back to the old wrappers, because the view models are the new shape. Several things still need a look. Whether the object cast to `UpdateManager` is really accepted where an `AppUpdateManager` is expected. Whether `LoaderHost` and the `UserDataMapper` import are still used anywhere. Whether the mapper's second argument `1` mattered. A test should check that both provider cases build their view models without cast errors. It should also check that `createIntent` returns null when no update is reported.